When a user stars or unstars an exhibitor and the server refuses the change, the row in the exhibitor catalogue gets stuck. The progress spinner stays, and the star icon never comes back. The user is left with no star to tap and no sign that the change failed. On a refusal, the spinner should go away and the star should show again, still unselected.

StarClickListener handles the star tap in the list rows. It hides the star, shows the progress view, and waits for the server's answer. In the callback it re-enables the view. When success is true, it updates star.isSelected from model.isFavorite, sets the progress view to INVISIBLE and makes the star VISIBLE again. Those two visibility changes sit inside the success branch. So when the request fails or is refused, the spinner keeps showing and the star stays hidden, even though the listener is still told about the failure. The fix is to move the progress and star visibility reset out of the `if (success)` block, so both outcomes restore the row. Only the selected state depends on success. On failure the star keeps its earlier selection, because the model was never confirmed.

For the test in ExhibitorsTest, I log in and open Exhibitors. I take the row for "Bluefin Analytics" from the ListFragment's adapter. To make the server refuse the request, I append "/refused" to the CommonSettings API URL and restore it in a finally block so later tests are not affected. After clicking star_wrapper, I wait for the progressBar to stop being VISIBLE. Then I assert that star_icon is VISIBLE and not selected.